The OTP verification screen keeps its one-minute resend countdown running after the screen is closed. The countdown should stop when the screen is destroyed, so it no longer updates views that are gone and does no work for a screen nobody can see.

In OtpVerifyActivity, the timer field holds a CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick works out minutes from millisUntilFinished and updates the screen, and when it finishes the resend button is shown. Nothing cancels it. If the user leaves the screen early, for example after a successful verify finishes the activity, the timer keeps ticking on the main looper and touches views of a dead activity. It also holds a reference to the activity until it runs out.

The simplest fix is to override onDestroy, call timer.cancel(), then call super.onDestroy(). I want onDestroy rather than onPause or onStop, because the countdown should survive the app being backgrounded briefly and should end only when the screen goes away for good. I'll update the comment at the timer's creation so it says where the timer is cancelled. Probably timer is assigned in onCreate before anything can fail, but I should check it is always initialized, or cancel would throw. A test could destroy the activity before the 60 seconds run out and check that no further ticks update the text.